Code that reads JSON charge rows still refers to the JSON element type by the unclear name `b_2`. That name says nothing about what the values are. Every place that handles these values should use the real `JsonElement` name, so readers can tell the values are parsed JSON.

In ChargesSection, the loop that reads charge additions casts each iterator element to kotlinx.serialization.json.b_2. It then reads fields like "cancelledOn" and "description" through JsonFields. The loop over `changes` casts its list the same way before reading "addition" and "field". The name b_2 is unclear. Functionally these are JSON elements, and JsonFields helpers such as getString and getStringOrNull take them. So I replace the type with JsonElement in both the cast and the generic list type. Behaviour does not change: the cancelled check stays "any non-null cancelledOn", and field names missing from columnOptions still show as they are.

The same type appears in many other places: CustomFieldSaver, TicketDetail, OutageListSection, SiteListContent, LazyListContent and more. Those uses, their imports and the JsonFields signatures all have to move together, or the build breaks. A few files also still import core.Unit or functions.* where the kotlin.* names belong, and those need fixing at the same time. Tests only need to confirm that everything compiles and that charge rows still render with the same cancelled and description handling.